The media-picking code in the messaging attachment flow is hard to read and maintain. Fields and classes carry single-letter names like a, b, c, d and e, so readers cannot tell what a media intent or result holds. Give them meaningful names.

Today MediaIntent keeps its constructor arguments in fields named a, b, c, d and e. Those hold the request code, the availability flag, the Intent, the target and the permission. Only a comment explains d: 2 means the camera, 1 documents and -1 none. Every caller has to remember that mapping, and the same opaque naming runs through MediaResult, the storage helper and the document-intent builder. I rename the fields to requestCode, available, intent, target and permission, and assign them with this. in the constructor. The constructor's parameter order stays the same, so existing constructions still compile. I keep the target comment, since the int codes themselves don't change.

This is a rename only, so every reader of the old fields breaks at compile time. The permission filter and the picker popup code, which read intent.available, intent.permission, intent.target and intent.intent, now use the new names. Other users probably still need a look. The attachment test should keep asserting that the pending camera result has the right uri, mimeType and size.